On the social project detail screen, the experience recommendation list does not show the platform's other projects. Opening a project should list the other projects with their title and price, and tapping one should open that project's detail. This helps users discover more projects.

CareerPlanProjectDelActivity is launched from the "course"/"social_project_detail" route with a PROJECT_ID. Its recycler_experience list probably gets no data today, or something other than sibling projects. I want it to fetch the project list and drop the project currently open, so opening 203 yields exactly one entry here. That entry shows tv_course_title and tv_price, with the price formatted as a yuan amount to two decimals, like "¥299.00". Tapping it starts the next detail screen with a PROJECTID extra. Note that this key differs from the PROJECT_ID used in the route, so the receiving side still needs a check that it reads the same key.

Filtering should happen on the client, by matching the current id, because reusing the existing list endpoint is simpler than adding a new query. The test should pin down that the list has exactly one child, and it should check the displayed title, the price format and the id passed on click. The fake backend data probably needs the projects added alongside it.